The scaling arithmetic in PicInfo's print-resize and target-fit code casts both operands to float, even though casting the dividend alone already gives float division. The redundant casts clutter these lines. They should be tidied without changing any computed scale or dimension.

In resize_print, the scale is computed as the bitmap width cast to float divided by print_width, which is also cast to float. The aspect-ratio fitting code builds scaleX and scaleY the same way, from the image width and height over targetWidth and targetHeight, with every operand cast. Java promotes the int divisor to float once the dividend is a float, so the second cast on each line does nothing. I keep the cast on the dividend, because dropping that one would turn these into integer divisions and truncate the scales.

The results should be identical. An int converted to float through numeric promotion is the same as one converted by an explicit cast, so precision does not change for large values either. A zero divisor still produces float infinity, not an exception, just as it does now. Nothing else in the file needs to follow along. A test could check that a known width and print_width give the same print_height, and the same scale pair, before and after the tidy-up.